The AI chat screen is hard to read and maintain. Logging, clipboard copy, the login check, the database entities and every HTTP call go through one-letter class and method names such as `j.d`, `n.c`, `a0`/`w0`, with unchecked casts to `k<*, *>`. Nobody can tell what a call does without chasing it down. The screen should use the clearly named logging, clipboard, session, storage and HTTP APIs that the rest of the app is moving to, and behave the same for users. Regenerating a reply whose source message has no text should do nothing instead of failing.

Right now the activity gets its work done through calls whose names say nothing. `com.bytedance.sdk.commonsdk.biz.proguard.tq.c.b()` gates `start` on login. `tq.c.d()?.userId` reads the user id. `n.c(content)` copies text and `j.d`/`j.e` log. `zh.b.i(this)` builds the HTTP client, and each request is sent as `(httpClient.f(api) as k<*, *>).F(...)`, with the detail load's callback using `a0` for success and `w0` for failure. The local rows are built with `pq.a(...)` and `pq.b(...)`, and an existing conversation is updated through `q()`, `y()`, `x()`, `w()` and `z()`. All of this works, but no reader can verify it, and the cast hides any type mismatch until runtime.

I am switching each call site to its named equivalent. The login check becomes `UserSession.loggedIn` and the user id becomes `UserSession.userInfo?.userId`. Copy uses `ClipboardUtils.copyText`, and logging uses `Logger.debug` and `Logger.error`. All three requests now go through `EasyHttp.post(this).api(api).request(...)`, and the detail load gets an `OnHttpListener` with `onSucceed`/`onFail`. The neighbouring fragment and the create-agent screens are moving to the same style, so keeping one convention across them matters more than any local shortcut. The `k<*, *>` cast goes away entirely. `updateHotValue` sets the id through `setId`, since that API class probably exposes a setter rather than a Kotlin property.

The adapter contract is renamed along with this. The listener is wired through `setOnMessageActionListener`, and the speak callback becomes `onSpeech`, so the override has to follow or the class will not compile against `ChatMsgAdapter.OnMessageActionListener`. In regenerate, `getItem(position - 1).content` is probably nullable under the new model, while `sendMessage` takes a non-null `String`. I guard it with `?.let { sendMessage(it) }` so a source item with null content simply does nothing. The existing comment assumes position is at least 1, and I leave that unchanged.

The storage rows need the most care. Message rows become `AgentChatMessageEntity`, and `localId` goes into `conversationId`, because it is the conversation's id and not a message id. Conversation rows become `AgentConversationEntity` with `agentId` and `agentDesc`, and `createTime` and `updateTime` are stamped on insert. For an existing row, I read `msg.id` and assign `name`, `avatar`, `agentDesc` and `updateTime` directly before `dao.a(msg)`. I still need to check that the old setter `z` really maps to `updateTime` and `q()` to `id`, so the refreshed timestamp lands in the same column as before. The DAO accessor becomes `nq.a.getInstance().c()`. The DAO methods `e`, `f`, `c` and `a` stay as they are, so their signatures need to accept the new entity types.

Other files have to move in step. That means the entity classes, `UserSession`, `Logger`, the adapter's listener interface and setter, and `UpdateAgentHotValueApi`. I need to confirm they all exist with the names used here. Anything still importing the old `gi.k`, `l5.n` or `mm.j` from this screen should be gone after the change.

A test should pin down the user-visible behaviour. A logged-out user opening chat lands on login. Copy puts the exact text on the clipboard and shows the toast. Regenerating with a null-content previous item sends nothing and does not crash. A new conversation is stored with the agent id, name, avatar and description. Reopening an existing one refreshes those fields. The add-message, detail and hot-value requests still carry the agent id and the same payload fields.